The date parser accepts calendar dates that do not exist. Input such as "29.02.2023" or "31.04.2024 10:00" is quietly turned into the last valid day of that month, and the user gets a converted result for a date they never entered. The date/time tools should instead reject these inputs with the usual "Не распознал дату" message, the same way they reject text that is not a date at all. This matters because a silent shift of a day or more gives a wrong timestamp with nothing to show that it is wrong.

DateParser tries a fixed list of patterns in DATE_TIMES and DATES, the custom ones built with DateTimeFormatter.ofPattern and so using the default SMART resolver. SMART accepts a day-of-month up to 31 for any month and then clamps it to the month's real length. That is why 31.04.2024 parses as 30 April and 29.02.2023 parses as 28 February. ISO_LOCAL_DATE, the first DATES entry, already resolves strictly, so only the custom patterns let these dates through.

The fix is to give each custom formatter ResolverStyle.STRICT. That alone would break every pattern, because under STRICT the "yyyy" letter means year-of-era. Without an era field it cannot become a proper year, and every input would fail. So the year letter must change to "uuuu" (proleptic year) in all the patterns together with the resolver style. I could instead check the parsed result against the input after the fact, but setting the resolver is simpler and matches how ISO_LOCAL_DATE already behaves. STRICT also tightens the time fields, so a value like 24:00 probably stops being accepted. That seems right for these tools, but I still need to check that no caller relies on it. I also need to look for other formatters elsewhere in the project built with "yyyy".

The tests should pin down the real failure case, not just garbage text. In DateTimeToolsJobTest, the inputs that expect "Не распознал дату" become 29.02.2023 (a non-leap year) and 31.04.2024 10:00 (a 30-day month). The formatting test should also check that 31.04.2024 10:00 is rejected. Valid inputs such as 2026-06-05T12:30:00 must still convert, which shows the uuuu change keeps normal years parsing.